Several names in the code don't say what they do, and that makes the listeners and related classes harder to read and maintain. The private helpers that flip a player's trench mode and auto-sell mode are named as if they initialise something, when in fact each call toggles the state. Rename them so the name matches the behaviour, with no change to what players see.

In InteractListener, initTrenching looks up the player's UserData from plugin.getUsers() and flips isUseTrench. It's called on a sneaking right-click with a trench item and on a sneaking left-click on a block, in both cases only when settings.allow-disable is true. initSellmode does the same for isShouldAutosell when the player sneaks. Nothing here initialises anything; each call flips state. A reader seeing "init" would expect it to run once on join, which is misleading. So I'm renaming them to toggleTrenching and toggleSellmode. UserData carries private copies with the same names, and I'll rename those too so the two stay consistent. Both are private, so the call sites in this file are the only callers here, though a project-wide search for the old names is still worth doing.

While I'm in here, I'm cleaning up other unclear names: ResourceUpdater's onDated callback becomes onUpToDate, and any implementers of that callback need checking. In CoreManager the loop variable trenchs becomes id and u becomes updater, and PlayerListener's block1 field becomes block. Behaviour must not change. A test could confirm that a sneaking left-click still flips isUseTrench and a sneaking interact still flips isShouldAutosell, each sending the same messages as before.